Saving new step positions for a business transaction fails with a NullPointerException when a moved step is nested inside another step rather than at the top level. Reordering should work for steps at any depth, so that the modeller can rearrange a whole transaction.

Right now updateCommandStepPosition looks up each posted step in allCommandSteps by its step id and then calls setStepPosition on the result. The method's own comment admits that a step missing from that map gives back null and the call throws. The action code is switching to getCommandStepById to find a step in the transaction at any depth, so the sensible fix is to use that same lookup here. Keeping a second map in sync with every add, delete and nesting change would be more work and more room for drift. I'll update the comment so it states the new requirement, that the step exists somewhere in this transaction. An id that matches no step still gives null and still throws. That stays the caller's contract.

Other callers are moving from getCommandStep to getCommandStepById at the same time, in the business transaction action and the condition action. I need to check that getCommandStepById really walks child steps. A test should post positions for a nested step, save, reload the transaction, and assert that the nested step's position changed.